The account dropdown in the top bar is hard to read and maintain. Every menu label and icon it uses comes from a shared holder under numbered names such as lambda4 or lambda9. The click handlers are classes whose names (ActionLambda, CounterAction) say nothing about what they do. To learn which label belongs to "Sign out", "Take the tour" or "Delete account", you have to trace each number back to its definition. I want every label, icon and handler to have a name that says what it is. Nothing should change in what the menu shows or how it behaves.

MenuContent builds the account dropdown. It has a sign-out or sign-in item depending on the `flag` state. While `flag` is true it adds a notifications item, and it always adds the corps, get-red, account, tour and delete-account items. It also draws two icon buttons, one for help/guides and one that opens the menu. Each item passes a `ComposableLambdaImpl` taken from `ComposableSingletons`, and those fields are named `lambda2` through `lambda11`. The only way to match `lambda8` to "get red" is to open `ComposableSingletons` and read which inner lambda each field wraps. The handlers have the same problem. The sign-out handler is an `ActionLambda`, and the open and dismiss handlers are both `CounterAction` with a selector of 5 or 6. "Counter" is misleading, because as far as this file shows the class just acts on the single `expanded` state.

The fix is to rename, not restructure. In `ComposableSingletons`, each field should be named after what it renders: `signOutLabel`, `signInLabel`, `notificationsItemLabel`, `corpsOnHubLabel`, `getRed0Label`, `accountLabel`, `takeTourLabel`, `deleteAccountLabel`, `helpGuidesIcon`, `accountIcon`. `lambda1`, which MenuContent does not use, becomes `red0Title`. The class holding the inner composable bodies moves from `OnboardingLambdas` to `LabelLambdas`, since it serves labels and icons well beyond onboarding. `ActionLambda` becomes `ButtonActions` and `CounterAction` becomes `SingleStateAction`. I considered inlining the singletons into MenuContent. I rejected that because the shared holder exists so these lambdas are allocated once and reused across recompositions, and moving them would change allocation behaviour for no gain.

Behaviour must stay identical. Every `ComposableLambdaImpl` keeps its key (for example -71560823 for sign-out and 1875581030 for the account icon) and its tracking flag. Every `startReplaceGroup` key in MenuContent stays as it is. Keeping both means the composition structure and slot table layout do not move, so remembered values land in the same slots. I am also not touching the remember logic: which dependencies each handler checks, the `changed` flags, and the `$changed` bit masks such as 54, 6 and 196614 passed to `DropdownMenuItem` and `IconButton`. The comments above the handlers describe that logic, and only the one naming the handler type needs its wording updated.

Some names do not line up exactly with the inner lambda they wrap. `corpsOnHubLabel` wraps `corpsOnRedLabel`. `notificationsItemLabel` wraps `notificationsAltLabel`, which is distinct from the separate `notificationsLabel` in `LabelLambdas`. `accountLabel` wraps `suciaAccountLabel`. I will keep each wrapper pointing at exactly the same inner instance it points to now, so no label text changes. The outer names are the ones call sites read.

Everything else that references the old names has to move too. That includes other screens that use `lambda1` or the other numbered fields, any other construction of `ActionLambda` or `CounterAction` (the selector values 5 and 6 suggest the class has more cases used elsewhere), and anything that imports `OnboardingLambdas`. Since these are plain static fields and class names, the build will flag any reference I miss. Reflection or string lookups would not be flagged, so I still need to search for those.

For tests, a UI test on the dropdown should pin down the observable contract. With `flag` true it shows the sign-out label and the notifications item. With `flag` false it shows the sign-in label and no notifications item. The corps, get-red, account, tour and delete-account items appear in that order either way. Tapping the account icon opens the menu and dismissing it closes it. A screenshot or semantics comparison against current output would confirm that no label changes under the rename.